The record-loading method in CourseNetworkHelper uses the one-letter locals `s` and `r` for the stored JSON string and the parsed lesson record. That makes it hard to tell which value is which. The names should be descriptive, and behaviour must stay exactly the same.

Today the method reads a string from SharedPreferences opened with MODE_MULTI_PROCESS and returns null if that string is empty. Otherwise it parses the string with Gson into a LessonBody, replaces the result with whatever `reset()` returns, and returns null on JsonSyntaxException. The locals `s` and `r` say nothing about what they hold, and `r` is reassigned from `reset()`, so a vague name makes that handoff harder to follow. I rename them to `json` and `record`. This is a plain rename. I keep the `record = record.reset()` reassignment because the existing comment says the object `reset()` returns is the one handed back. CourseRecordHelper.get has the same body with the same names, apart from opening the store with MODE_PRIVATE and logging through Log.d, so I make the same rename there to keep the two helpers matching.

Control flow, return values and log text stay the same, so no new test is needed. Existing tests for the empty string, malformed JSON and the reset() result should still pass without edits.